Recipe screen data from the API can include short videos, but the app drops them when it converts the API response into the app's recipe screen model. The recipe detail screen therefore never gets them. The short videos should come through the conversion so the feature can show them.

The mapper `ApiRecipeScreenV4.map()` builds a `RecipeScreenV4` by mapping each part of the response: recipe, campaign, how-to videos, images, comments, similar recipes. It never reads `shortVideos`, so that data is lost at this step. I need to pass it through. The field is nullable on the API side, so I use a safe call, `shortVideos?.map { it.map() }`. That keeps null as null rather than turning it into an empty list, which probably matches a nullable field on `RecipeScreenV4`. That field still needs to be confirmed.

The mapper for a single short-video item already lives in `de.tellero.feature.recipedetail.model.shortvideo`. I import that `map` extension rather than writing a second converter in this package. Because several `map` extensions are imported here, I should check that the call resolves to the right one. A test should cover two cases: a response with short videos maps each item, and a response with `shortVideos` null gives null.